Several gameplay bugs need fixing together. At every fifth-level milestone the player's whole local star score is sent to the remote score, not just the new bonus, so the remote total is probably inflated. Resuming from pause starts background music even when music is switched off. Sprite speed depends on how many sprites are on screen. Choosing "continue" after running out of plays throws the player back to level 0. The scrolling text only snaps back to its start in some cases. Each of these should behave consistently.

At the milestone (level equal to unlockedLevel times five, up to 30), the code loads the score, adds the level as a bonus and then calls saveScore with the full running total. The remote side probably keeps its own total, so each milestone re-adds everything already earned. I pass only this.level, the bonus, and leave the local this.score and the overlay text as they are. It still needs a look whether saveScore accumulates on the remote side as I expect, and a test should check that two milestones raise the remote score by 5 and then 10, not by the running total.

The resume path after pause calls playBgMusic and music.play(true) unconditionally. I wrap both in the same musicOn check the rest of the settings rely on, so a muted game stays muted. The message clearing and unpausing stay outside that check.

The sprite update loops over this.sprites and, for every non-null sprite, calls moveSprites or updateSprites, yet both movers walk the whole array and filter by type themselves. So with N sprites each mover runs up to N times a tick, and updateSprites never runs when there is no type 9 or 10 sprite. I replace the loop with one call to each per tick, keeping the runningSpritesStopped guard on moveSprites so the shoe still holds sprites on their anchors. One edge case: the old loop did nothing when sprites was null, and now both movers are called anyway, so I need to confirm they handle a null array. A test should show that a sprite moves the same distance per tick whether one or many sprites exist.

On the continue path, playsLeft at or below zero reset level to 0. I drop that reset so continuing keeps the current level, and I should check that other code that reads playsLeft does not expect level 0 there. For scrolling, the snap branch tested scrollStart < scrollSpeed, which is unrelated to whether we are on page 0 and close to the start. I make it fire whenever scrollPage is 0 and the remaining distance is no longer greater than scrollSpeed. A test should confirm scrollPos lands exactly on scrollStart.